Several fields on GameCanvas have names that say the wrong thing, which makes the tests hard to read. The field holding the current screen is called cursorRow, while the board cursor's row is cursorCol3, the "piece is picked up" flag is moveInvalid, and "it is the player's turn" is cursorActive. Each should be named for what it holds.

In GameCanvas, cursorRow is the screen state: the tests expect -1 at the splash, 0 at the title, 1 at character choice, 2 at the VS screen, 3 in play and 4 on help. Reading `canvas.cursorRow == 1` as "character choice" only makes sense if you already know that. Freeing cursorRow by giving the state field a name like screen lets cursorRow take over from cursorCol3 as the board cursor's row, next to cursorCol. The flag that fire or key 1 clears on a selected piece becomes pieceSelected, and the flag computerTurn sets when it hands back control becomes playerTurn.

This is a pure rename with no change in behaviour, so every reference has to move together: GameCanvas itself, any reflective or helper access in the test support code such as Boards and Emulator (these still need a look), and every test class. The order matters. The old cursorRow has to be renamed to screen before cursorCol3 takes that name, or the two meanings get mixed up. The existing assertions cover each state value, so they are the right check. Once they pass with the new names, the rename is complete.